The top public chat marquee banner class has some awkward Kotlin. The `animationView` property is declared without a value and only assigned later in `init`. In `updateMaskLightPos`, the `let` lambda names the canvas `paint`, and its body mixes that name with a second nullable `canvas?` access. This misleads readers about which object is which. The code should say what it does, with behaviour unchanged.

Today `MarqueueInTopPublicChatView` declares `var animationView: View` with no initializer and sets it in the first line of `init`. Initializing the property straight from the constructor parameter is simpler and removes that assignment. The `init` block then keeps only the `findViewById` lookups, and those already read from the parameter. In `updateMaskLightPos`, `canvas?.let {paint-> ...}` binds the canvas under the name `paint`. It calls `paint.drawPaint(mClearPaint)` and then reaches back through `canvas?.drawBitmap(...)`. That reads as if a Paint were being used as a drawing target. It also re-checks a nullable property inside a block that already holds the non-null value.

I'll use the implicit `it` for both calls and cut the comment down so it no longer has to explain the misleading name. This keeps the order: clear with `mClearPaint`, then draw the decoded light bitmap at `posX`, 0. Drawing through the captured value also stops the second call from depending on `canvas` being read again. The bitmap is still decoded on every call; I'm leaving that alone because it is outside this cleanup. Nothing else should need to change. A test, if any, would check that the masked output after `updateMaskLightPos` is the same as before for a given `posX`.